The beacon utility helpers carry small bits of redundant code. getLogDistance stores its result in a local only to return it, and getUuid copies its index parameter into a local offset. Tidy these up so the helpers read plainly, without changing any results.

In getLogDistance I compute the path-loss distance from a -44 reference power and a 3.5 exponent. I put the value in a final local called dist and return it on the next line. In getUuid I take an index parameter and copy it at once into a final local called offset. After that, offset is used as the loop start and in the bound offset + UUID_LEN. Neither local does anything. They are just noise, and this cleanup pass across the project is removing the same kind of thing elsewhere: redundant casts and single-use temporaries.

I will return the Math.pow expression directly. I will rename the getUuid parameter to offset so the loop body stays exactly as it is. The formula, the constants and the loop bounds do not change. Renaming a parameter has no effect on callers, since Java passes arguments by position. A quick test that rssi -79 still gives a distance of 10, and that getUuid returns the same string for a fixed byte array, would confirm that the behaviour is the same.